The agenda date-wise list fragment has redundant casts in several places. Every call that opens the shared database through the database manager casts the result to SQLiteDatabase. The reminder code casts the first entry of the account-calendar list to CalendarAccount before reading its name. These casts clutter the favourite, schedule and reminder code and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want them gone with no change in behaviour. Favourites, schedule checks, deletions and reminders must keep working exactly as they do today.

In this fragment, every place that needs the database assigns the shared field db1 from DatabaseManager.getInstance().openDatabase() through an explicit (SQLiteDatabase) cast. That covers the favourite-toggle click handler, the Agenda_Is_Deleted_ lookup, checkActivityAddToSchudule, the delete/add path and the block that updates or inserts into Agenda_Favorite. In ReminderAfterAccept, the code wraps NetworkCheck.getAccountCalendars(getContext()).get(0) in a (CalendarAccount) cast, once for the log line and once for the ACCOUNT_NAME query parameter on the reminders URI. The casts do nothing at runtime if the declared types already match. They only add noise and warnings.

Removing them is only correct if the declared types line up. openDatabase() has to be declared to return SQLiteDatabase, or a subtype, and getAccountCalendars has to return a list typed to CalendarAccount, not a raw List or List<Object>. The cast warnings suggest both are true. Before I drop anything I still need to open the two signatures and confirm it, because if either returns a wider type the fragment stops compiling. A wider type here is not a runtime risk. The compiler will catch it straight away.

I am deliberately keeping this to the casts. The same code has other things I could tidy. ReminderAfterAccept calls getAccountCalendars up to four times in a row, and db1 is a shared field that several paths open and release. Changing how that field is handled or caching the account list would change behaviour, and it would need its own review. The comments around db1 describe how ReminderAfterAccept opens and releases its own reference. I leave that arrangement and those comments as they are.

Once the casts are gone, I need to check the imports. The SQLiteDatabase import almost certainly stays in use, since db1 and the cursors still depend on that type. The CalendarAccount import may be used nowhere else in the file. If so, it turns into an unused-import warning, and I should remove it in the same pass rather than swap one warning for another. Nothing outside this file should need to change, because the types of the values are the same.

Testing is mostly a matter of confirming nothing moved. A clean compile is the first check, and it proves the declared return types are what I expect. Then I should run through the flows that touch these paths, with the project's existing tests if it has them and by hand otherwise. Toggling a favourite on and off must still update or insert the Agenda_Favorite row and report success only on a positive result. Re-adding a previously removed item must still update the row in place. The schedule check must still find existing entries. When a local account calendar is present, the reminder insert must still build its URI with that account's name. The log output for account_name should read the same as before.